When a record of this entity is written through the generated statement-binding path, the audit columns for creation (create timestamp, create user id, create program id) are never bound, even when they are set on the object and flagged as changed. Only the modify audit values get through. The creation audit values should be written like the other audit columns so that rows keep accurate creation history.

Today the binding routine walks the object's flags and, for each set flag, increments flagCount and binds the matching field into the prepared statement. It handles flag 9 (modifyts, bound only when non-null), flag 11 (modifyuserid, with explicit null via setString) and flag 13, but it skips flags 8, 10 and 12. Those are probably createts, createuserid and createprogid. The SQL text is built from the same flags, so the columns are probably listed, but their values are never bound. That either leaves parameters unset or shifts every later parameter one slot out of place. I will add the three missing branches in column order so the parameter positions stay in line. createts copies the modifyts pattern: increment and bind only when the flags bit is set and the value is non-null. createuserid and createprogid copy the modifyuserid pattern: always increment when flagged, bind null explicitly, and otherwise go through setStringIntoPS with the resolved colony and the same false/false arguments.

The same gap exists in many other DB home classes, with different flag indices, and they need the same treatment. I should check that the statement builder counts a flagged-but-null createts the same way this routine does. A test should set each create field, including null createuserid and createprogid and a null createts, and check that the stored row and the following modify columns hold the right values.